The cloth list screen (the fragment that lists one customer's clothes) no longer builds. Shared classes now live under the `app` packages, and the customer model's accessors were renamed, but this fragment still uses the old imports and method names. Other screens and adapters have already been moved over.

I want this screen brought into line so the app compiles again. Its behaviour must stay exactly as it is now:
- It shows a customer's clothes, or the empty view when there are none.
- It refreshes on swipe.
- It opens the add-cloth flow for that same customer.

The fragment looks up the customer from the "id" argument and sets the toolbar title to the customer's name. It then loads clothes through `getDatabase().getClothsByCustomerId`, and it passes the customer's id onward when the FAB starts the quickCloth flow.

It still imports `SpaceItemDecoration` from a bare `decoration` package and `PromptBuilder` from a bare `prompt` package. It also reads the id through `customer.getId()`. Elsewhere the model has moved to `app.model.Customer` with `getCustomerId()`, as `CustomerListAdapter`, `CustomerBillsAdapter`, `BillGroupAdapter` and `AddClothFragment` already show. The decoration and prompt classes are now referenced as `app.view.SpaceItemDecoration` and `app.ui.prompt.PromptBuilder`. The view lookups in `setupViews` go through the base fragment's helper, which is probably now named `findViewById2`. I need to confirm that against `BaseFragment` before relying on it.

The fix is purely mechanical:
- Repoint the two imports.
- Replace every `getId()` on the customer with `getCustomerId()`: in `onCreateView`'s initial load, in the FAB bundle, and in both queries inside `reloadClothList`.
- Switch the three lookups for `llEmpty`, `srlCloth` and `rvCloths` to the renamed helper.

I could add a `getId()` alias on `Customer` or keep old-package shims instead. That would leave two names for the same thing, though, and the other callers have already moved to the new names. Following them keeps the codebase consistent.

I'm deliberately not touching the quirks in `reloadClothList`. It queries the database twice, hands `tempList` to a freshly built adapter, and toggles the empty view and the refresh layout on the list size. Changing that belongs in a separate task. The bundle keys ("id", "quick" = false, "quickCloth" = true) must stay exactly as they are, because `AddClothFragment` reads them to find the customer.

Other places that may still call the old names need a sweep, for example other fragments using `getId()` on a customer or the old lookup helper. A clean build is the first check. Beyond that, a test should pin down four things:
- Opening a customer shows only that customer's clothes, keyed by `getCustomerId()`.
- An empty customer shows `llEmpty` and hides the refresh layout.
- Adding a cloth from the FAB passes the same customer id.
- The new cloth appears after reload.